The resend click handler for customer chat messages is hard to follow. It reads the row position through an unclear holder method named e(), reads the message's error code through a getter whose name suggests text although it returns an Integer, and refers to the "session expired" code through an old constant name. The code should use clear, consistent names that match the chat adapter and presenter. Click behaviour must stay exactly as it is today.

Today onClick looks up the clicked message using holder.e() and logs its error code. If the code is exactly 0, it changes the visibility of a TextView in the row. Otherwise, if the code equals ErrorCode.ERROR_100's code, it logs, makes linearClickToResendItemCustomerMessage visible, and calls onResendRequested with the holder's position at the time of the click. A null code, or any code other than 0 and that one, does nothing. Nothing is wrong with this logic. The problem is the names: e() says nothing, getErrorCodeText returns an Integer, and ErrorCode.ERROR_100 does not say what the code means.

I'll use the holder's getAdapterPosition() for both the lookup and the position passed to onResendRequested, so they stay the same value read at click time. The listener reads getErrorCode() from the message and gets the comparison value from the renamed error-code holder's session-expired accessor. I'm keeping the null checks and the 0-first branching exactly as they are, and I'm not merging the three position reads into one local, so the structure stays close to today's. The comments that mention holder.e() need rewording.

These renames span files. ListMessagesAdapter's bind code does the same lookup and error-code comparison, and ChatPresenterImpl reads the message error code as well, so all of them have to move together or the build breaks. I should still check how an adapter position of NO_POSITION is handled here. Tests should cover a code of 0, the session-expired code, null, and an unrelated code, and confirm that the resend callback receives the adapter position current at the time of the click.